The Mail screen test for the full-screen PDF attachment only checks that a PDF viewer fragment is present and that the file can be shared from the toolbar menu. It never checks that a page is actually drawn. A broken renderer would still pass. The test should also prove that the PDF page renders visible content before it goes on to the share flow.

Today pdfAttachmentShownFullScreenIsHandedToAnotherAppFromItsMenu opens "Annual tax statement" from the mail list and follows the started activity into AttachmentFullScreenViewerActivity. It asserts that a PdfViewComponentFragment exists, then walks the toolbar menu to the share item. Nothing looks at what the PDFView draws. Under Robolectric the pdfium native library would not normally load, and the default graphics mode does not rasterise real pixels, so a pixel check could not work as things stand. I'll run this test with the ShadowPdfiumCore shadow, instrument the com.shockwave.pdfium package so the shadow takes effect, and switch to GraphicsMode NATIVE so the view draws actual pixels. I'm changing this one test rather than the whole class, so other tests keep their current setup.

For the check, I find the PDFView by R.id.pdfView. Rendering is asynchronous, so I idle the main looper until darkPixels reports something. Then I assert the count falls between 1 and a tenth of 320×160. That bound catches an all-black or fully filled bitmap as well as an empty one. That size probably matches what the shadow renders, and I need to confirm it there, along with the existing darkPixels helper. The name changes to say the page is shown too. The share steps stay as they are.